On the hybrid training detail screen, the credit and points rows stay hidden, and the mentor-homework entry stays visible, after data is refreshed and the values change. Once one load hides them, they never come back. Each refresh should show these elements according to the current data.

The data-binding method hides tv_getCredit when totalCredits is 0 and tv_getPoint when totalPoints is 0. It never sets them visible again, so a later load with non-zero values keeps them hidden. The hasHomework flag has the same problem. The loop over trainDetailBean.getTasks() only turns it on when it finds a type-4 task. Outside the branch that resets it, the flag keeps its previous true value, so a refreshed task list with no mentor homework still shows the entry.

The fix is to make each binding set the state fully. I add else branches that set both TextViews to VISIBLE, and I reset hasHomework to false just before the loop. Resetting before the loop matches the "any one type-4 task" rule and leaves the null-list path alone, which still hides the entry and keeps the old list. A test should bind zero and then non-zero values, and bind tasks with and then without type 4, checking visibility after each bind.